HTML sections in the app's web view pages don't show reliably. If the content has a '#' or a '%', for example "Table #4: 20% off", the page shows only part of the text or garbles it. If fetching a section's content fails, the page keeps spinning forever and never tells the user anything went wrong. Section content should always render in full, whatever characters it contains. A failed fetch should stop the loading indicator and show the usual "something went wrong" alert, so users aren't left waiting on a page that will never load.

Right now the fragment hands the section's Text straight to WebView.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. With no base64 encoding, loadData treats the data as part of a data: URL. A '#' starts a fragment and everything after it is dropped. A '%' gets read as the start of a percent escape. That is why "Table #4: 20% off" breaks. In the task's onPostExecute, only a non-null SectionContent triggers loadContentFromSectionContent. When the fetch yields null nothing happens, so the loading view stays up.

For the rendering, I could URL-encode the text before passing it, but the cleanest fix is to encode the UTF-8 bytes as base64 with NO_WRAP and pass "base64" as the encoding. That removes any URL interpretation, and the comment at the call site should say why. For the failure path, I'll still call loadContentFromSectionContent. It probably hides the spinner before its null check on sectionContent, which needs a look to confirm. Then I'll show Message.showUnableToProcessRequestAlert on the activity. While I'm in that task I'll use the local activity for the application context instead of calling getActivity() twice.

Nearby, shouldOverrideUrlLoading matches "tel:" and "mailto:" with indexOf, so any URL containing those strings anywhere is hijacked. Switching to startsWith fixes that. Pulling the address with substring after the first colon keeps query parts like "?subject=". MailTo.parse(url).getTo() gives just the recipient.

The tests need a helper that reads back what the web view was given. If the encoding is base64 it decodes the data. Otherwise it URL-decodes the text before any '#', which mimics how the old path behaved. The existing "About us" test then keeps checking the visible content through that helper. A new test puts "<p>Table #4: 20% off</p>" into section 10 and expects it whole. Another removes section 10, waits for the dialog, checks the exact alert text "Something went wrong | Your request could not be processed. Please try again later. | OK", and asserts the loading view is no longer shown.